The startup code of the Home screen is harder to read than it should be. The field that drives the loading progress bar is called `unusedCounter` even though the loading timer increments it and feeds it to the progress bar and status text. The method also carries leftover noise: calls whose results are thrown away, a second lookup of the same preferences file, raw collection types, throwaway aliases of the remote config object, and an unused local string. I want this tidied so the intent is obvious, with no change in what users see or in what is stored.

Today `onCreate` in `Home` does several things in sequence: it requests review info, checks for app updates, reads `hasReviewed` and `openTimes` from the private "review" preferences, bumps and commits the open count while it is 3 or less, shows the review prompt, seeds Remote Config with a `host_version` default of 9, fetches and activates, and then wires up the button and progress bar. The logic is fine. The problem is that the surrounding code obscures it, and one public field is badly misnamed. `unusedCounter` is not unused at all. `HomeLoadingTimer` adds 5 to it on each tick while it is below 100, pushes it into `progressBar`, and swaps the status text at exactly 50 and 80. Anyone reading `Home` alone would think it is dead state. I'll rename it to `loadingProgress` and update the timer's references in the same change, since the field is public and the timer reaches into it directly. Other users of the field probably don't exist, but I'll search the project to be sure.

The rest is removing noise without changing behaviour. There are bare `getClass()` calls on `requestFlow`, on both `appUpdateInfoTask` instances, and on the remote config alias, plus a discarded `new JSONObject()`. Each `getClass()` only acts as an implicit null check. In every case the same reference is dereferenced later in the method, through `appUpdateInfoTask.b`, `remoteConfig.b` and `remoteConfig.e`, or through the listener registration on `requestFlow`'s queue. So a null would still throw, just later. That makes them safe to drop. The discarded `JSONObject` construction has no effect at all.

For preferences, the code opens "review" with `MODE_PRIVATE` twice, once to read and once as `reviewLatest` to get an editor. Both use the same name and mode, so editing through the first handle writes to the same file. The `commit()` stays synchronous, so `openTimes` is persisted before the `hasReviewed`/`openTimes` check that decides whether the dialog appears. The existing comment about the two handles staying consistent no longer needs to argue that point, so I'll shorten it.

In the Remote Config block, `config`, `remote` and `fetchTarget` are all just `remoteConfig` under another name. I'd rather use the field directly than introduce yet another local. The defaults conversion uses a raw `HashMap` and raw `Map.Entry` with `(String)` casts. Typing it as `Map<String, String>` and iterating `Map.Entry<String, Object>` removes the casts while keeping the exact conversion rules: byte arrays are decoded with the platform charset, everything else goes through `toString()`, and a null value still throws. `remoteConfigDefaults` gets the diamond operator too. The JSON failure path still logs under "FirebaseRemoteConfig" and carries on.

The smaller cleanups are dropping the unused `tempString`, renaming `rDiag`, `ed` and `LogoutIntent` to ordinary lower-camel names, and leaving the odd-looking generated-style types such as `o_2`, `k6.h_2` and `l6.f_2` exactly as they are. Renaming those is a much larger job than this change.

Since nothing should change in behaviour, a test should pin down the observable outcomes. The stored `openTimes` should go 1, 2, 3, 4 over the first four launches and stay at 4 afterwards. The review dialog should appear under the same conditions as before. The loading timer should still move `loadingProgress` in steps of 5 up to 100, showing "Getting Ready.." at 50 and "Finishing.." at 80. The Remote Config defaults map should still carry `host_version` as the string "9".